The loan transaction list adapter extends an unclear base class, `g1.b2_2`. It overrides methods named `j` and `k` and reads rows through `t(position)`, so nobody can tell which RecyclerView or paging contract it fulfils. Other list adapters in the app have the same problem. The loan adapter should be built on the standard AndroidX paging adapter and override the normal bind and create-view-holder callbacks with their real signatures. That makes it readable, consistent with the other adapters, and able to work with the standard paging library.

Today `LoanTransactionAdapter` extends `b2_2`. It binds rows in an override named `j(ViewHolder, int)`, fetches the item with `t(position)`, and creates holders in `k(RecyclerView, int)`. Those names say nothing, and the create method takes a `RecyclerView` instead of the `ViewGroup` that RecyclerView's adapter contract passes. The same pattern shows up in the customer, transaction and deposit adapters, and in the expenses click listener, which calls `v()` where it means retry. The loan adapter should move in step with them.

The fix is to extend `androidx.paging.PagingDataAdapter` and rename the overrides. `j` becomes `onBindViewHolder`, `k` becomes `onCreateViewHolder` taking a `ViewGroup`, and `t` becomes `getItem`. `ViewGroup` has to be imported. I could keep `b2_2` and only add comments, but that leaves a private base class nobody can reason about and hides the real paging features such as retry behind names like `v()`.

The body logic stays as it is. The null check on the item stays, so placeholder rows still write nothing. `checkNotNullParameter` on `parent` still works with a `ViewGroup`, and `ud.c` inflates from the parent's context. The `onItemClick` callback and the `LoanDiffCallback` passed to the super constructor need a look to be sure they match `PagingDataAdapter`'s constructor. A test should check three things: a null item at a position leaves the row untouched, a non-null item binds and a row click reaches `onItemClick`, and `onCreateViewHolder` returns a `LoanViewHolder` for an ordinary `ViewGroup` parent.